The lock screen activity builds its RxJava subscriptions through short, unreadable names: ab.a_2 for the container, n/k/l for the chain, and sb.a_2 and za.a_2 for the schedulers. The code says nothing about which thread the lockscreen-state write runs on or where its result lands. It should use the real RxJava and Android scheduler names so it can be read and maintained, with behaviour unchanged.

Today the activity keeps an ab.a_2 as its compositeDisposable. When it was not auto-started, it adds the setLockscreenState(true) completable chained as n(sb.a_2.b()), k(za.a_2.a()) and l(success, error). n is subscribeOn, k is observeOn and l is subscribe; going by how the scheduler and container names map in the presenters being converted alongside it, sb.a_2.b() is the io scheduler, za.a_2.a() is the Android main thread, and ab.a_2 is CompositeDisposable. The related files get the same treatment: BaseLockScreenPresenter, SearchPresenter and CompositeDisposableFactory move to io.reactivex and kotlin types.

I'll import CompositeDisposable, Schedulers and AndroidSchedulers and rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the d call becomes add. Keeping the same order preserves the threading: the write runs on io, and onUnlockSuccess and onUnlockError are called on the main thread. The wasAutoStarted guard stays as it is. The disposal of compositeDisposable elsewhere in the class still needs a look, because any remaining call to the old short method names on it (for example the old dispose) will no longer compile. A test should check that the state write happens only when the activity was not auto-started and that an error reaches onUnlockError without crashing.